The calendar body-composition list shows the wrong values in its rows. Because the text views are held as shared fields on the adapter, each newly created row overwrites them. Binding then writes into whichever row was created last, not the row at the position being bound. As a result, rows end up blank or show another day's numbers. Each row should display its own entry's readings.

The adapter keeps weight, bmi, bodyfat and the other TextViews as fields on itself, not on the ViewHolder. The ViewHolder constructor assigns them with findViewById on its own itemView. So after RecyclerView creates several holders, those fields point at the most recently created holder's views. onBindViewHolder calls setIsRecyclable(false) and then writes into those shared fields. RecyclerView can create several holders before binding any of them, and it may bind a holder long after another has been inflated. The position being bound therefore writes into some other row's views. The existing comment says disabling recycling keeps things in step, but it doesn't.

The cleanest fix would be to move the fields onto the holder and write through holder.weight and so on. That touches every field reference in the binding code, though, and possibly other code that reads these public adapter fields, which I'd need to check. The smaller change is to pull the findViewById lookups out of the constructor into a bindViews method on the holder. The constructor still calls it, and onBindViewHolder calls holder.bindViews() before any setText, so the shared fields point at the right row during the write. The whole bind runs synchronously on the main thread, so nothing interleaves. The adapter-level comments need updating to describe this. A test should create several holders first, then bind them in a different order, and check that each row's weight and bmi text match its own item.